The Kitsu fragment data classes, AnimeFragment and its nested Titles, Staff, Node, PosterImage, Original, View and Person, expose their properties only through getters. Java callers therefore have to write getX() everywhere. The manga fragment and the manga detail query classes should behave the same way. We want every property reachable from Java as a plain public field, matching the other generated GraphQL types. Kotlin usage must not change.

Each property in AnimeFragment and its nested classes is a plain constructor val, so on the JVM it is a private backing field behind a getter. Java code has to call getTitles().getPreferred() and so on. The manga fragment and the manga query types are moving to public fields in the same pass. If the anime side stays getter-based, Java callers get inconsistent access across sibling types that describe the same data. Annotating each constructor property with @JvmField turns it into a public final field with no getter. Kotlin call sites stay untouched, because property syntax resolves the same either way.

The other option would be hand-written static accessors or a Java facade. That is more code and drifts from the pattern being applied everywhere else. The structure and types stay the same: Staff.nodes as nullable List<*>, PosterImage.views as ArrayList<*>, description as Map<*, *>. Only the JVM shape changes. The catch is that existing Java callers using getId(), getTitles(), etc. will stop compiling, so I need to check the Java sources that read these classes and switch them to field access. Data class equality, copy and componentN are unaffected. A test should construct an AnimeFragment with nested values and read them from Java via fields, including a null posterImage and null staff nodes.